The app-launch handling that runs after an ad is dismissed is hard to read. Both copies of the switch on `host.name` use numbered local names like `intent2`, `intent6`, `intent8` and `intent5_Insta` that say nothing about what they hold. The Music branch also reads `Build.VERSION.SDK_INT` into a variable that is never used, and the `Build` import exists only for that line. I want clear, consistent local names and no dead code, so the branches are easy to compare and review. Every branch must keep launching exactly the same intents as today.

The callback holds two copies of a switch on `host.name`. Each copy maps a label such as Music, Camera, Clock, Safari, Maps, Facebook, Mail or Instagram to an intent and starts it through `host.controller.context`. Within each copy, most branches name their intent with an unrelated number, and those numbers match across the two copies. In the Music branch, `int i = Build.VERSION.SDK_INT` is assigned and never read, so it and the `android.os.Build` import can both go. I am only changing names here. The actions, categories, flags, packages, class names and the try/catch structure all stay as they are.

For most branches the plain name `intent` fits. Those intents are declared inside a `try` block or a `catch` block, so each one's scope ends with that block, and several branches can reuse the name without conflict. Maps shows this well. The intent in its `try` and the fallback intent in its `catch` can both be called `intent`, because the first is out of scope once the catch runs.

Safari and Instagram are different, and this decides the naming. Both declare their intent directly in the case body, outside any `try`, and Safari's catch replaces it. A local declared at that level stays in scope for the rest of the switch block. Java does not let a later nested block declare a local with the same name. If Safari used `intent`, the Maps, Facebook and Mail branches after it could not declare their own `intent` inside their try blocks. So these two get distinct names, `browserIntent` and `instagramIntent`. Safari's catch assigns a new value to the existing variable rather than declaring one, and that keeps working under the new name.

I also keep each exception variable (`e2`, `e6`, `e3` and so on) as it is. They are separate catch parameters, they never collide, and renaming them adds churn without making anything clearer. The explanatory comments in the first copy stay next to the same statements. Some of them name the old variables indirectly, for example "the package-bound intent", and those still read correctly.

The same kind of tidying goes along in other places. The camera click listener has its own `targetedShareIntent` / `intent1` / `intent` aliasing, which collapses to `resolveInfo` and a single `intent`. The upload completion task copies its fields into locals and casts `service.callbacks` to `ServiceCallbacks`. Dropping those copies only works if the fields hold the same values the locals did. Dropping the casts only compiles if `callbacks` is already declared with a type that has `finishStartId` and `completeWakefulIntent`, and I need to confirm that declaration before I rely on it. After the renames I will also search the file to make sure no old name such as `intent5` is still referenced anywhere.

Since behaviour must not change, the checks are about what each branch starts. For each label in both switch copies, a test with a mocked or recording context should confirm the started intent's action, categories, flags, package or component, and data URI. It should cover the Chrome fallback to the plain web VIEW for Safari, and the fallback to the web URL for Maps when the explicit class fails. Camera should still build a MAIN/LAUNCHER intent for the resolved component. A clean compile with the `Build` import gone also confirms nothing else in the file used it.